The record base classes still depend on the old persistence helpers: `Store` and `PbRestorationException` from `de.galberex.base`, and `PbSort` from `de.galberex.xzwo.pb`. These helpers now live together in one `pb` package under Pb-prefixed names. RouteSupervision and its sibling record bases should use that consolidated API so the project builds against one coherent set of store types.

RouteSupervision is a thin abstract base. Its Builder has a restore constructor taking a CsObjectRecordName, an expected PbSort and a `Store`, which it hands straight to the superclass. It also overrides `setMetaData(Store)` only to narrow the return type. Both signatures name `de.galberex.base.Store`. The imports also pull `PbRestorationException` from the base package and `PbSort` from `xzwo.pb`. ConfigStatusObjectRecord, the parent, is moving its imports to `de.galberex.pb`: its static `restore` will take a `PbStore`, and it will use `PbArguments`. The override here therefore has to take `PbStore`, or it stops overriding the parent and the `@Override` fails to compile.

This is a rename only. I repoint the three imports and swap `Store` for `PbStore` in both signatures, and I leave the constructor chaining and the casts alone. A compatibility alias for the old `Store` would leave two names for one type, so I don't add one. Directory, SipRoutesRoute, WebrtcServerBackend and MediaRecorderBackend need the identical edit, and the concrete supervision subclasses probably do too. No test should need to change. A restore round-trip through `ConfigStatusObjectRecord.restore` is still worth running to confirm that a sort mismatch still throws `PbRestorationException`.